Two routines, refreshDefaults and releaseTarget, currently throw an "unwritten" IllegalStateException, so any path that reaches them crashes. Letting go of a saved city should make Play start a fresh city. Resetting the city loader should make it start over and build a new city when the city screen asks for one.

Right now both methods just throw. For refreshDefaults, the saved city is tied to the save's child block 2. I reach it through the current context: slot 10 holds a Node, and that Node's slot 1 holds the save. Clearing the mark on that block through CityLogic.setMarked(false, ...) should make Play take the new-city route (-112 taking -98) rather than continue the saved one. I unmark the block instead of deleting it, so that it is still written out.

For releaseTarget, the node passed in is the city loader (195). Setting depth and flags back to 0 puts it at its first step with no city built, so it probably rebuilds lazily when the city screen asks for a city. A test should check that after refreshDefaults, block 2 reads as unmarked and Play starts a new city. It should also check that releaseTarget leaves depth and flags at zero.